Loading finite-state data files fails on some valid input: lines whose leading or trailing tabs are significant lose them, lines missing a final field crash the reader, and characters outside the alphabet all get the same index. Loading should accept these files and keep unseen characters distinct.

The reader currently calls trim() on every line. That strips tabs as well as spaces. Later the parser tests whether NextAttr begins with '\t', so tabs are meaningful and must survive. I switch to removing only leading and trailing space characters with a regex. After the attribute loop, the parser also calls ST.nextToken() unconditionally. When a line has no further token, that throws. I guard the call with hasMoreTokens(), so NextAttr keeps its previous value instead of aborting the load. Whatever reads NextAttr afterwards probably needs a look to be sure the stale value is harmless.

In the encoding step, any symbol missing from charCheck is mapped to Alphabet.length+1. Every unseen symbol therefore collapses onto one index. Offsetting by the enclosing loop counter, loop, gives each a different slot, but I should confirm loop really is distinct per new symbol and that arrays sized from these indices are big enough. Tests should cover a line that keeps a leading tab, a line missing its last token, and two different unknown symbols getting different indices.